In a video call, the speaker toggle drives the audio engine's speakerphone the wrong way round. Choosing the speaker turns speakerphone off, and choosing the earpiece turns it on. Because of this, what the call screen shows does not match where the sound comes out, which is most noticeable with a wired headset plugged in at the start. The engine's speakerphone state should always follow the chosen route.

In VideoCallViewController, switchToEarpiece sets speakerOn to false but calls CallManager.instance.setSpeakerphoneEnabled(true). switchToSpeaker does the opposite. So the UI flag and the engine state always disagree. Both functions return early when speakerOn already matches, and that guard is correct. The cause is only the two inverted booleans, so the fix is to pass false when moving to the earpiece and true when moving to the speaker. I leave the guards and the speakerOn bookkeeping as they are. Whatever decides the route at call start probably goes through these same functions, so a headset detected at the start should pick up the fix with no further change, though I still need to confirm that path.

The test should cover the headset-at-start case end to end. It sets isWiredHeadsetOn on the Robolectric AudioManager before connecting the call. After connecting, it asserts that AgoraStandIn.engine.speakerphoneEnabled is true. It then taps voice_calling_switch_speaker and asserts that speakerphone is now false. Checking both directions rules out a one-sided or still-inverted fix.